The list adapters that bind follow-up and rank data are hard to read because their locals carry throwaway names. In the follow adapter, the bound item is `m` and the nickname string is `str`. In the rank details adapter, `getTime` takes a bare `l` and keeps the day gap in `i`. Anyone changing the long action-type switch or the time text has to keep working out what each letter stands for. I want these names to say what the values are, with no change to what any row shows.

Today `onBindViewHolder` in the follow adapter pulls the row's `InteractiveFollowDto` into a local called `m`. It reads `m.type` to send year rows to `YearViewHolder`. It formats `m.timestamp` as "MM/dd HH:mm" and splits that into moonDay and time. Then it either sets `m.followDetail` for FOLLOW rows or builds a spanned sentence that starts from the nickname and switches on `m.actionType`. The nickname is first held in `str`, which becomes the first `SpannableString`. `getItemViewType` returns -1 for position 0 and repeats the same `m` pattern to return -521 for year rows. Nothing here is broken. The bind method is simply long, and `m` and `str` tell a reader nothing about what they hold.

I rename `m` to `dto`, because it matches the `InteractiveFollowDto` type. I make the same choice in the sibling rank details adapter, so both adapters read alike. I considered `item` or `entry`. `dto` ties more directly to the type name, and I want one convention across these adapters rather than a mix. `str` becomes `nickName`, because that is exactly what it holds: `StringUtils.removeNull(dto.nickName)`. Its `length()` is also the end index of the first span. `countText` already has a clear name, so it stays.

I deliberately leave `ss`, `span`, `ss2` and `span1` alone. They are reassigned again and again for each fragment in the switch, so no single descriptive name fits them. Renaming them would touch every case between the first cases and `default` for little gain, and it would raise the risk of an edit slipping into the span indices. The comments warn that those indices must match each literal's length. I also make no change to logic or to the order of checks. This is a rename only. Behavioural fixes belong in their own change, where they can be reviewed on their merits.

In the rank details adapter, `onBindViewHolder` gets the same `m` to `dto` rename. `getTime(Long l)` becomes `getTime(Long followTime)`, which matches the field passed in. The gap from `getGapCount` goes from `i` to `days`. The branches for null, 1, 0 and everything else keep their exact strings.

The main risks are mechanical. A local named `nickName` could shadow a field of that name in the adapter class, so I need to check the class fields. The field reads themselves are all qualified through `dto`, so they are not affected. Every use of `m` sits inside the two methods. If I miss one, it fails to compile rather than misbehaving, so the compiler backs up the rename. That includes the `L.d` call in the `default` branch and the `dto.num` used in the count text. I still read through the whole switch body to be sure no case refers to the old names.

Because nothing should change, a test should pin down current output rather than new behaviour. For the follow adapter, a year row sets only the year label. A FOLLOW row shows its followDetail. For a SKIM_CARD row, the text starts with the nickname followed by "查看". An action row with num 3 includes "3次,请尽快把握商机". A timestamp for 7 March 14:05 in the default zone gives "03/07" and "14:05". `getItemViewType` still returns -1 at position 0 and -521 for year rows. For `getTime`, null gives "还未跟进过", a gap of 0 gives "今天跟进过", 1 gives "昨天跟进过", and 3 gives "3天前跟进过".